The route overview composables, and the screen code around them, type their callbacks with a handful of local interfaces: ResultCallback2 for intent and selection callbacks, Action4 for click and dismiss actions, and SuspendFunction2 for effect blocks and composable content. The names say little about arity or purpose, and ordinary Kotlin lambdas from callers cannot be passed in directly. We want every callback parameter and cast in these components to use the standard Kotlin function types and kotlin.Unit. Existing behaviour must stay exactly the same. Interop becomes direct and the signatures become readable.

Every callback in this file goes through one of three local interfaces. The onIntent parameter of extractNativeLibs is a ResultCallback2, and so are the intentCallback of routeTitles and the selection callbacks of RouteTurnInstruction and RouteInstructionsContent. Click handlers such as onDepartureClick, the icon button actions, the chip action, the dismiss action and the pager's page-count provider are Action4. The effect objects handed to StringResolver.launchedEffect (LoadTransitRoutesEffect, ScrollToInstructionEffect, ScrollToPageEffect and the selection effect) are cast to SuspendFunction2. Each remembered value comes out of composerState.rememberedValue() as Object and is cast to one of these types at the call site.

The trouble is that these types are project-local, so nothing outside the project speaks them. Their names also say little. ResultCallback2 carries a single argument wherever this file uses it, for example onIntent, the transition spec and the content key selector. SuspendFunction2 is used both for suspend effects and, elsewhere (RouteScreenContent, DispatchingLambda), for plain two-argument composable lambdas whose invoke takes the composer and the changed flags. Going by how they are used, the mapping is: Action4 becomes Function0, ResultCallback2 becomes Function1, and SuspendFunction2 (and ComposableContent2 next door) becomes Function2. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE.

I could instead keep the local interfaces and make them extend the Kotlin types, or wrap values in adapters at the boundaries. Adapters are a poor fit here. Many of these objects are remembered and compared through changedInstance and changed, so wrapping per call would allocate on every composition and could change identity-based skipping. Extending the interfaces keeps two parallel type vocabularies around for no gain. Replacing the types outright is mechanical: the parameters and casts change, while the control flow, group keys, dirty-bit masks like 0x380 and 0x6000, and the remembered-value logic stay as they are.

The risky part is that every use is a cast and not a compile-time check. Whichever classes get remembered here must actually implement the new interfaces. That covers ActionDispatcher, SearchStateAction, TransitionSpecFactory, RouteStateKeySelector, TransitOptionsApplyAction, ChipClickAction, ListActionCallback, DepartureTimeAction, PageCountProvider and the effect classes. Otherwise the failure is a ClassCastException at composition time, not a build error. The suspend effects are cast to Function2, which probably means they already take the scope plus a continuation in invoke, and that arity has to be confirmed for each one. RouteScreenContent and DispatchingLambda switch on a kind tag and cast their slots per case, so their constructors and cases must be converted consistently.

Beyond this file, the callees have to accept the new types. That means RemoteConfigUiKt.modeSelector, TransitChipRow.assistChip, ComposeNodes.iconButton, IntUtils.lazyColumn, CoilRequest.animatedContent, CustomMapStyle.showError, PagerStates.rememberPagerState, StringResolver.launchedEffect and Preconditions6.rememberSaved. Every caller of the public functions here that passes a ResultCallback2 or Action4 also needs updating. Once nothing references the old interfaces, they can probably be deleted, but that needs a project-wide search first.

Tests should render the route overview and drive each path. They should check that changing the mode forwards the intent through onIntent, and that the departure chip and the three icon buttons fire their actions. They should show and dismiss the transit options sheet and confirm the apply callback, and confirm that the instructions pager scrolls to the initial page and reports selection changes. Most of all, each remembered lambda should be exercised at least once, so that a class that does not implement its new interface fails loudly. The launched effects should still load transit routes and scroll as before.